In the job docket fragment, the proof-cleanup and navigation code uses local names with numeric suffixes, such as folder1 for the TrackN/POP pictures folder and fragmentTrans1 for the transaction that opens the proof-of-delivery screen. There is no unsuffixed counterpart for these names to set them apart from, so the suffix suggests a distinction that does not exist. This is part of a wider cleanup that renames suffixed or vague locals across the job screens. The names should describe what they hold, and behaviour must not change at all.

Before the proof screen opens, this block builds a File for the TrackN/POP folder under the public Pictures directory and names it folder1. It then deletes the signature file and the proof images at indices 0 through 4 for the current Job_CustomerId. The delete results are ignored, so missing files are fine. Further down, when the flow goes to the pickup proof screen, it begins a FragmentTransaction named fragmentTrans1, sets the slide animations and replaces fragment_container with a new JobProofOfDeliveryFragment. I don't see why either name needs the "1". It reads like a leftover that makes a reader look for a second folder or transaction.

I'm renaming them to folder and fragmentTrans, not to something longer, because the surrounding code already uses short descriptive names like signPath and signFile. These locals live inside separate branches, so the plain names are fine there. I still need to check that no other variable named folder or fragmentTrans is in scope in the same block or an enclosing one, or this won't compile. Every use of each variable has to change: folder1 is used for the signature path and again inside the loop over proof images, and fragmentTrans1 is used on three consecutive lines. Nothing else changes, including the paths, file-name patterns, loop bounds, animations, fragment tag and the preference writes.

No new test is needed for a rename. A clean build is the main check, and after that the existing proof-of-delivery flow should behave exactly as it did before.